The booking view holders keep a flag meant to mark the first initialization of the adult count. It is written when a room starts at standard_guests, but nothing appears to read it. This dead state should go, so the adult-count logic is easier to follow without changing behaviour.

In GeneralViewHolder, when adultNum is zero or less, the bind code sets isInitFlag to true, shows roomBean.standard_guests in nvAdultContainer, and stores that value into adultNumber in generalBookingBeanList. As far as I can tell the flag is only assigned in this class, never checked. The stored adultNumber already carries the "initialized" meaning, because the next bind sees a positive count and takes the else branch. StrictViewHolder has the same pattern: it toggles its own isInitFlag and likewise probably never reads it. I'll remove the field and its assignment from both classes and grep the project to confirm nothing else refers to them.

I'm not replacing the flag with anything, since the adult count already drives the logic. Behaviour should not change. A test should pin down that binding a room with a zero adult count shows standard_guests and stores it in the bean, and that binding a room with an existing count shows that stored count.